The coupon list cell no longer compiles against the current app class and coupon model, because the way they expose the locale-aware context and the non-absolute discount amount has changed. Please update the cell so the project builds again. The screen must look and behave exactly as before: the "people used" count, the promo code label with its coloured code, and the "% Off" discount text. Nothing the user sees should change.

CouponCell reads localized strings through App.me.getContextWithLocale() in three places: the "people used" text, which formats txIds.size or 0, and the promo code label, which appends the upper-cased code with a SPANNABLE buffer so a colour span can be set on it. For a non-absolute coupon it builds the discount text from the discountAmountForNonAbsolute property followed by "% Off". Both accessors probably changed shape elsewhere in the project. The locale context now seems to be a Kotlin property, so the explicit getter call fails, while the discount amount is now a plain function named getDiscountAmountForNonAbsolute, which Kotlin will not read as a property. I still need to confirm both declarations before editing.

The fix is only at the call sites. I will read the context as App.me.contextWithLocale and call coupon.getDiscountAmountForNonAbsolute() directly. I am not adding a bridging property on the model, because it would duplicate the accessor and hide what is really declared. The logic stays as it is: the empty-list branch still shows 0, the colour still depends on isActive, and the span offsets still rely on the code being last after one space. Other callers of these two accessors probably break the same way, so I need to search for them. A test should check the "people used" text for an empty and a non-empty txIds list, and that a value of 10 renders as "10% Off".